When the tab configuration contains an entry whose type has no matching page, the bespoke tab screen misbehaves. Tab titles and pages no longer line up, and switching tabs can crash. Reloading the tab data makes it worse: page-change handling piles up, and state left over from the previous tab set can point past the end of the new one. The screen should show exactly the tabs that have a page, in order. It should survive any number of reloads, and each tab switch should pause only the page being left.

Right now the load callback sizes `fragments` to `tabInfo.rows.length` and writes each fragment at its row index. `createTabFragment` can return null for a type it doesn't know. When it does, that slot stays null, but its title is skipped, so `tabTitles` is shorter than `fragments` and every later title sits one slot early. The adapter probably still sizes itself from the array. The page-change listener calls `fragments[currentTab].onPause()`, which can land on a null slot. Each time data arrives, another anonymous listener goes on `viewPager` and the old ones are never removed, so one swipe runs several pauses, and because they share `currentTab`, the later ones pause the page just selected. `currentTab` also keeps its old value, which may exceed the new array's bounds.

I'll collect the non-null fragments into a list and turn that into the array afterwards. Then `fragments` and `tabTitles` stay the same length and keep the same order, and no slot is null. I don't want to keep the fixed-size array and add null checks in the adapter and listener. That would still leave index gaps between pages and titles. For the listener, I'll keep a reference in a field, remove the previous one before adding the new one, and reset `currentTab` to 0 to match the `setCurrentItem(0, true)` that follows. The sibling fragment with `tabFragments` and `currentFragmentIndex` has the same problem and needs the same fix. Its comment about "leaving the slot null" also needs rewording.

Tests should cover a config with an unknown type in the middle. Titles must match pages and swiping must not crash. After two or more reloads, a single swipe should trigger exactly one `onPause` on the previous page. A reload to a shorter tab list must not index out of range. A config where every type is unknown probably leaves an empty pager, and that case still needs a look.